Several coroutine blocks in the app each bring in their own copies of the continuation and coroutine-intrinsics types, plus separate error classes such as app.network.RequestFailure. This one in app.gametask should use the standard Kotlin coroutine types and the single shared ApiError, so that error handlers agree on one contract.

Right now ErrorStatusCoroutine imports Continuation and CoroutineSingletons from app.coroutines and app.intrinsics. Its invoke casts the first argument to app.network.RequestFailure, then calls create with the continuation and that failure, and runs invokeSuspend with Defaults.INSTANCE. The sibling ConditionalErrorCoroutine and the viewmodel and global handlers are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and errors.ApiError. If this class keeps the old types, the cast inside invoke probably breaks once the code that emits errors sends ApiError.

The fix is limited to imports and the single cast: the failure local becomes an ApiError. I am not adding an adapter from RequestFailure, because every sibling handler is switching outright and a bridge would keep two error types alive. The invoke flow itself stays the same. I still need to check whether RequestFailure or the old coroutine packages have any other users left, and whether SuspendBlock's create signature matches the standard Continuation. A test should pass an ApiError and a continuation to invoke and confirm that it returns Defaults.INSTANCE without a ClassCastException.